When the reader opens an issue, or comes back to a page, the page's channel marker should run its action. Today what that action shows can get undone. A marker whose action unhides a hidden element (for example a hideElement action with hidden="0") briefly shows the element, but right afterwards the element can go back to hidden. This happens when the page is first laid out and again when the reader navigates away and back. Authors rely on marker actions to set up what a page shows, so the result must stick.

In LayoutPagerPage, the page that becomes current calls container.stopLoading(), then container.unload(), and then calls loadMarkers() at once. In the size-change path it lays out the container and marks it dirty, then calls bindChannelMarkers() at once. Only after that does it post a runnable that calls requestLayout() and sets the container VISIBLE. The page's elements probably also post a restore of their own visibility to their described state. So a marker bound synchronously runs its action first, and the later posted work then sets the element back to its described hidden state. The order is wrong, not the action itself.

The least invasive fix is to move marker binding behind that posted work. On size change I move bindChannelMarkers() into the same runnable, after setVisibility(VISIBLE). On becoming current I post loadMarkers() through the handler instead of calling it directly. Posting relies on the element restore having been queued earlier, which I believe happens during unload or reload; I still need to confirm that order. The other route, changing how elements restore visibility, touches every element and risks other behaviour. Deferring only the marker binding keeps the change small.

The test builds an issue with a hidden image "stamp" and a "story" marker whose action sets hidden to 0. It opens the reader and asserts the stamp is View.VISIBLE. It then goes to article page 1 and back to page 0, settling after each move, and asserts View.VISIBLE again. That covers both the size-change path and the becoming-current path. A helper looks the stamp up by ID among the current container's layout elements.